The KDoc comments on the tests in the account settings suite begin with labels like "Job 21:", "Job 26:" and "Job 35:". These numbers point to an outside list of jobs. Someone reading the tests alone cannot use them, and they repeat in places: two tests are both "Job 26". The same labels appear in the share-creation and upload-link suites as well. Please remove these numbers so that each comment just describes the behaviour the test pins down. The comments should stand on their own and need no outside list to make sense. No test behaviour should change.

Each test in this class has a one-sentence KDoc that begins with a "Job N:" label and then says what the user does and what follows. For example, the profile test opens the terms in the browser, the avatar test sets and removes a photo, and the deletion test uses "Delete account" on the subscription screen. The sentence after the label is complete and says everything that matters. The number gives the reader no information about the test.

The label causes real trouble. The numbers refer to an outside job list, so a reader of the test source cannot resolve them. They also drift: `theEmailIsChangedWithThePassword` and `theCurrentEmailWithATrailingSpaceIsRefusedAsUnchanged` both claim "Job 26". That is right if the label means the area of the app, but it is confusing if it is meant to identify one test. The test names and their sentences already identify each case.

I will drop the prefix and capitalise the first word of what is left. "the menu's user block…" becomes "The menu's user block…", and "the chosen language…" becomes "The chosen language…". Where the text after the label begins with a quoted button name, as in "Delete account" on the subscription screen, I keep it exactly as it is. The multi-line KDoc on the deletion test needs the same change on its first line. Its continuation lines already wrap cleanly, so they stay as they are.

Another option would be to turn the numbers into real references such as tags or annotations. That would keep the same dependency on an outside list and would add structure nobody has asked for. Removing the label is the smallest change that makes the comments stand on their own. I will leave the wording of each description alone, because it is already accurate and each edit should touch only the prefix.

The same pattern exists in other suites. `CreateSharesJobsTest` has labels such as "Job 60", "Job 63" and "Job 64", and `UploadLinksJobTest` has labels from "Job 83" onward. These need the same treatment so the convention ends up consistent across the test sources. The other suites built on `StartedAppTest` probably carry these labels too, so I should search the test sources for "Job " followed by a digit to catch any I miss. The class names still end in "JobsTest" or "JobTest". Renaming them is a separate decision and I will not do it here.

No production code changes, and no assertions, setup helpers such as `home(...)` or `serverUser()`, or test method names change. The only check needed is that the test sources still compile and that the full suite runs with the same results, since only comment text changes. A search for the "Job" prefix in KDoc across the test directory should come back empty once all the files are done.